Looking up a section's marks by zone and section code sometimes returns another section's data, because a short code such as "1" also matches longer stored codes like "10" or "21". Only rows whose zone and section codes exactly match the requested ones should be returned.

Today obtenerMarcasSeccion filters MarcasSeccionEntity with like("%$codigoZona%") and like("%$codigoSeccion%"). That is a substring match, so section "1" also matches "10" and "21", and the zone filter has the same problem. Since querySingle takes whichever row the database returns first, the result can silently be a different section's marks. The KDoc even describes this behavior, which makes it look like a known limitation rather than a goal. I'll switch both conditions to eq. I'm choosing that over a LIKE without wildcards, because LIKE still treats "%" and "_" as wildcards and is case-insensitive for ASCII in SQLite.

Edge cases: if stored codes carry padding, leading zeros or surrounding spaces that callers don't, exact matching will miss rows that used to be found. How LlaveUA codes are formatted compared with the stored Zona and Seccion values still needs a look. When nothing matches, the method still falls back to an empty MarcasSeccionEntity. I'll update the KDoc to say the match is by equality. A test should store sections "1", "10" and "21" in the same zone, query "1", and get only the "1" row. It should also confirm that a zone code matching only as a substring returns the empty entity.